The per-activity injector classes in app.di, ModalTimelineActivity's among them, are written against opaque names: they implement an interface called e.a.b_2 with a method a, hold fields typed h.a.a_2, build their map through b.D.W.c(40), and create the dispatching injector with new e.a.d_2<>(...). Nobody can read this without looking up what each name means, and it hides that these classes simply follow Dagger's Android injector contract. Rewrite them to use the real Dagger and javax.inject types and method names. Injection behaviour and map contents must not change.

ActivityInjector takes a ModalTimelineActivity through its single interface method a(Object). It casts the argument, fills the activity's fields from the app component's providers, mastodonApi among them, and builds a class-keyed map of injector factories. The comment on the map says it holds exactly 40 entries: 26 activity, service and receiver keys from the app component and 14 local ones. It wraps that map as unmodifiable, or uses an empty map when it has no entries, and assigns handler.androidInjector a dispatching injector built from that map and an empty second map. The fourteen local factory providers are public fields typed h.a.a_2<...>.

The problem is readability, not behaviour. e.a.b_2, h.a.a_2, b.D.W.c and e.a.d_2 tell a reader nothing. In practice they are Dagger's AndroidInjector interface with its inject method, javax.inject.Provider, the helper that presizes a LinkedHashMap, and the DispatchingAndroidInjector constructor. Using those names makes it obvious that this class is a standard Android injector. It also lets anyone check it against Dagger's documented contract.

I want to switch to the library types directly rather than wrap or alias the odd names. An alias layer would keep two vocabularies alive. So the class implements AndroidInjector, a(Object) becomes inject(Object), and the fields become Provider<...>. The map is built with DaggerCollections.newLinkedHashMapWithExpectedSize(40), and the injector comes from DispatchingAndroidInjector_Factory.newInstance(factories, Collections.emptyMap()). I use the factory's newInstance instead of calling the DispatchingAndroidInjector constructor, probably because that constructor is not public outside its package. The method keeps its @Override, so renaming it must exactly match the interface's method or the class will not compile. Because of that, I need to confirm that the AndroidInjector in use has inject(Object), or a raw-type equivalent. The class uses the raw interface, as it did before.

The edge cases stay as they are. The map still starts presized for 40, and a repeated Class key still silently replaces the earlier factory. An empty map still becomes Collections.emptyMap(), a non-empty one is still wrapped unmodifiable, and the second map passed is still empty. The cast to ModalTimelineActivity still fails on a wrong type. The app component's fields are still read at call time.

This is not confined to one file. MainComponent, PreferencesActivityComponent and InstanceListActivityInjector carry the same old names and need the same rename: imports, implements clause, Provider fields, inject, and the map helper. The other injectors not yet changed probably need it too. Every caller that invoked a(...) on these injectors must call inject(...) instead. Anything that assigned into the h.a.a_2 fields must now supply a Provider. I still need to check whether the provider classes these constructors create implement javax.inject.Provider, because otherwise the field assignments will not type-check. Comments that mention a() should be updated as well.

A test should inject a ModalTimelineActivity through inject and check four things. First, mastodonApi and the other fields come from the component's providers. Second, androidInjector is non-null and resolves each of the 40 keys to the expected factory, both app-wide and local. Third, injecting a second time replaces the injector. Fourth, passing an object of the wrong type throws ClassCastException. The same check on the sibling components would confirm the rename changed nothing.